The class comment on MainActivity and the comment on checkPermissions restate in prose what the code already says, and keeping them accurate means updating two places whenever the launcher or permission flow changes. They should go, so the code alone documents this behaviour, with nothing else changing.

Right now MainActivity carries a one-line class comment calling it the launcher that asks for permissions, shows the login dialog when there is no token, and hosts the user's dialogs. checkPermissions has a comment saying it lists the denied permissions and either asks again or sends the user to settings. The method body already makes that clear: it builds a list of denied PermissionModel entries and tracks a status that starts at 2. These comments are probably the kind that drift as the flow is reworked, and whether the prose still matches the code needs a look each time. I could reword them instead, but a reworded summary goes stale just the same, so I would rather drop both.

This only touches comments. The imports, the PERMISSIONS array, the onCreate call to checkPermissions and the method body all stay as they are. There is no behaviour to pin down with a test. The check is simply that the class compiles and the permission prompt and login flow act exactly as before. No other files change alongside this one.